The compass calibration handler is harder to read than it should be. Its sensor rate is written as the magic expression "0 * 1000" instead of the platform's own "fastest" setting. The orientation timer period is a bare literal rather than the class's named timing value. The observator is fetched from the camera fragment's observation four times in a row, and an averaging loop carries a needless cast. I want this tidied without changing behaviour, and the sensor delay expressed the same way as in the 3D up-compass handler.

The sampling delay constant is now "0 * 1000", and the comment beside it says 0 µs asks for the fastest rate. The other compass handler's old comment notes that 0 equals SensorManager.SENSOR_DELAY_FASTEST, and that handler is moving to the named constant. Using the same name here states the intent directly, keeps the value at 0, and makes both classes consistent.

In the timer setup, CameraFragment.mObservation.getObservator() is assigned once and then reassigned three more times before the longitude, altitude and time reads. Nothing happens between those calls that could swap the observator, so one lookup is enough and the GeomagneticField gets the same four inputs. The fixed-rate schedule uses a literal 1000 ms period after a 2000 ms delay. I'll switch the period to TIME_CONSTANT. The sibling handler defines it as 1000, but I still need to confirm this class declares it and that its value here is also 1000, or the calculation cadence changes. The 2000 ms initial delay stays a literal. The comment about early runs seeing an empty history still holds.

In the averaging helper, dividing reVal[a] by "(float) values.size()" casts needlessly. Assuming reVal is a float array, float divided by int already promotes to float, so I can drop the cast without changing results. The angle itself still comes from atan2 of the summed sines and cosines. A test should pin the averaged output for a fixed set of samples, including a wraparound case near ±π, and check that the timer period and registered sampling rate are unchanged.